The descriptor and accessor classes use misleading local and parameter names. In PagerSettledEventClassDef, the member-slot array is called annotationDescriptors. In setProperty, the object being written to is called value, and the incoming value is called newValue. Readers are misled about what each name holds. The names should match what the objects are, consistent with the sibling accessors, with behaviour left exactly as it is.

The static setup in PagerSettledEventClassDef builds a MemberSlot array of five placeholder slots and passes it to ObjectDescriptor as the fourth argument. It names that array annotationDescriptors, even though the annotations are passed separately as an AnnotationEntry array. The name slots describes it properly. setProperty(Object value, int fieldId, Object newValue) casts value to HorizontalPagerSettledPageChangeEvent and assigns newValue to position. So "value" is really the receiver. I'll call the receiver target and the incoming object value. That is the same target/value pairing SwitchPropsAccessor.setProperty moves to. Renaming only newValue would leave value meaning the target, which is exactly the confusion.

This is a pure rename. The switch on fieldId, the Integer cast, the ErrorUtils.fail default and the slot count all stay the same. The neighbouring accessors and CounterIncrement get the same cleanup so the naming is consistent across files. The existing behaviour is the thing to pin down: setProperty with fieldId 0 sets position, and any other id still reaches ErrorUtils.fail.